Signing out never produces an analytics event. We log "Signed In" when a user signs in, but a real sign-out that clears the tokens leaves no matching "Signed Out" record. This makes session data lopsided. When a user actually signs out, the app should log a Signed Out event carrying the same platform and login-service details that sign-in reports. Switching profiles should not log one.

Today signInEvent works out the login type inline: PASSTHROUGH when authController.config.singlePass is set, otherwise TWOPASS. It wraps that in an AuthService with a null AuthPlatform. The logout path clears tokens only when switchingProfiles is false, and it logs nothing. The sign-out event class is currently only a holder for a payload builder, not a LogEvent, so it needs to become a proper event that can be logged. That work is in its own file. Here I pull the AuthService construction out into a small helper, so sign-in and sign-out report the same service the same way instead of repeating the singlePass check.

The log call belongs right after clearTokens, inside the same !switchingProfiles branch. A profile switch is not a real sign-out, so it should not be counted. Because it sits inside the subscribe after logout().onErrorComplete(), it still fires when the server logout fails, and that matches the token clearing. The test should sign out from the menu and check that exactly one "Signed Out: " entry appears under the Event log tag, with a null auth_platform and "2Pass" as auth_service in the default two-pass config.